When the appointment popup is opened without a discount, the view model still receives a discount price of 0 rather than no discount. A 0 discount is a different state from having no discount, and the screen may treat it as a real free or zero-priced offer. When no discount is passed in, the view model should get null, just as it does when the fragment has no arguments at all.

Right now `discountPrice` in `MakingAppointmentPopup` is read lazily with `arguments?.getInt(ARG_DISCOUNT_PRICE)`. `newInstance` writes the key only when `discountPrice` is non-null, but `Bundle.getInt` returns 0 for a missing key. So "no discount" turns into 0 whenever arguments exist, and the existing comments even describe that behaviour. The fix is to look at the key before reading it. I take the arguments only if `containsKey(ARG_DISCOUNT_PRICE)` holds, then call `getInt`, so a missing key and missing arguments both give null. I don't want to write a sentinel value like -1 in `newInstance`, because that would still hand the view model a non-null number it would have to decode. Checking for the key keeps the write side as it is.

The KDoc on `discountPrice` and the comment next to `putInt` in `newInstance` both say the missing key reads back as 0. Both need to say null instead. A test should cover three cases. A fragment built with a null discount reaches the view model with null. One built with 0 keeps a real 0. One built with a positive value keeps that value.